The consult screens' presenter classes carry names like QuestionPresenter2, AskHomePresenter2 and AnswerPresenter2. These do not match the contracts they implement, so readers cannot tell which presenter serves which screen. The classes should be named after their contracts, and every fragment that creates them should follow suit.

QuestionDetailFragment extends IBaseFragment<AnswerListPresenter>. Its setPresenter ignores the argument and assigns a new QuestionPresenter2(this). That class implements AnswerListPresenter, so its name points at "question" while its role is the answer list. The sibling classes AskHomePresenter2 (which implements QuestionListPresenter) and AnswerPresenter2 (which implements AnswerDetailPresenter) have the same mismatch, and the "2" suffix hints at a version that does not exist. I'll rename each class to its contract plus "Impl": AnswerListPresenterImpl, QuestionListPresenterImpl and AnswerDetailPresenterImpl. This is a rename only, and behavior stays the same.

In this fragment only the import and the construction in setPresenter change. QAMainFragment and AnswerDetailFragment need the same two edits. I should also search for any remaining references to the old names, such as other call sites or tests. A compile of the module is the main check, plus a quick look that each screen still loads its data.